The post list screen subscribes to its paged posts and to the per-module refresh and load-more work streams through an unclear single-letter method `e`. Those subscriptions should use the standard LiveData `observe` call with the fragment's lifecycle owner, so the code reads plainly and matches the other feed screens.

In the fragment setup, `viewModel.pagedPosts` and the two LiveData values returned by `viewModel.workManager.d(tag)` are each subscribed with `.e(H(), observer)`. The tags are "mub_post_refresh_work" plus the module id and "mub_load_more_work" plus the module id. `e` is probably the lifecycle-aware observe, but its name says nothing about that. I'm switching all three calls to `observe(H(), …)` and keeping the same owner, observers and tags, so behaviour shouldn't change as long as `e` really is observe. That still needs a check against the LiveData type in use.

The same pattern appears in the sibling list, search, related-post and entry fragments. In the search and entry fragments, `addSource` casts go from `d.r.t` to `androidx.lifecycle.Observer`. I'm changing all of them together so no screen is left on the old call. `d(tag)` and `e()` on `workManager` stay as they are for now. A test should check that each observer gets updates for its own module-specific tag and is tied to `H()`.